The online image screen loads its picture through the project's own `unnamed.ImageLoader`/`ImageRequest` wrapper, while the rest of the app is moving image loading onto Picasso. This screen should load and size the remote image the same way as the others, so one consistent loader serves the whole app.

Right now `OnlineImage` builds an `ImageRequest` from `ImageLoader.with(this).load(imgUrl)`. It sizes the image by reaching into the request's `builder` field with `resize(pWidth, 0)`, so only the width is fixed to the view width. It then calls `into(gtImgView, null)`. The other screens, such as the defect detail fragment, the batch section and the asset URI handler, are being switched to Picasso's `RequestCreator`, `Callback` and `RequestHandler`. Keeping this activity on the old wrapper would leave two loaders in use. The wrapper's imports would also have to stay.

Picasso's `RequestCreator` exposes `resize` directly, so I can drop the `builder` detour. I keep `resize(pWidth, 0)` so only the width is given to the loader, as the comment describes. `into(view, null)` stays valid with a null callback. I should also check whether anything else still imports `unnamed.ImageLoader`, and confirm that `TouchImageView` takes a Picasso target. A manual check should confirm the image appears scaled to the view width.